The mortgage calculator screen names its two rate labels and their backing string arrays as if they held a loan amount and a generic rate. In fact one label shows the commercial-loan rate text and the other the provident-fund rate text, and the tabs choose between them on that basis. The misleading names make the tab logic, the city spinner listener and the discount spinner listener hard to follow, and invite mistakes when someone edits them. The fields should carry names that say which loan type each belongs to. What users see must not change.

In the activity, `loanAmountView` and `rateView` are bound to the layout ids `loanamount_type` and `rate_type`. They are filled from `amountValues` and `rateValues`, which load from `R.array.loans_amount` and `R.array.interest_rate`. `switchTab` shows only `rateView` on tab 1, only `loanAmountView` on tab 2, and both on tab 3. The same class already has `commercialRates` and `providentRates`. The city spinner listener swaps all four arrays together. It swaps `commercialRates` next to `amountValues` and `providentRates` next to `rateValues`. Then it refreshes both labels from `rateDiscountSpinner`'s current position. `LoanAmountSpinnerListener` does the same refresh from the selected position.

None of this is about a loan amount. Both labels show rate text with a prefix string, and the spinner that drives them is the rate-discount one. Tab 1 probably is the provident-fund loan, tab 2 the commercial loan, and tab 3 the combined loan with a total value entry. That explains why tab 3 shows both labels. So `loanAmountView` is the commercial-rate label, `rateView` is the provident-rate label, and the arrays follow them. I plan to rename the fields to `commercialRateView`, `providentRateView`, `commercialRateTexts` and `providentRateTexts`. That puts them beside the existing `commercialRates` and `providentRates` and makes the pairing in the city listener obvious. The "Texts" suffix keeps the display strings apart from the rate arrays the calculation probably uses.

One option is to also rename the layout ids and array resources, such as `loanamount_type`, `rate_type`, `loans_amount` and `interest_rate`, since those are just as misleading. I'm leaving them alone. That would touch the layout XML and resource files and widen the change beyond Java fields. The Java names are where the confusion bites when reading the tab and listener logic. The two bare numeric array ids passed to `getStringArray` look odd too, but what they point at is unclear, and changing them is a separate job. The same goes for the prefix strings. `onCreate` uses `loan_rate` and `lanma`, while the listeners use `mortgage_rate_tip` and `mortgage_rate`. That mismatch is worth a look later, but renaming must not quietly change which string goes where.

Because the fields are package-visible and used from `CitySpinnerListener` and `LoanAmountSpinnerListener`, the rename has to land in all three classes at once. Otherwise the build breaks. I also need to update the comments that name the old fields. These are the doc comment on `switchTab`, the note after `switchTab(2)` in `onCreate`, and the indexing note in `LoanAmountSpinnerListener`. I'll search the project for any other uses of the four names before finishing.

The edge cases the comments describe stay as they are. `onCreate` reads index 0 of both text arrays, so they must not be empty. The listeners index both arrays by a spinner position that must be in range for every array set the city listener can pick. The city listener switches sets at `position >= 4`. The rename must keep each array paired with the same label and the same position, and I'm not changing any of these bounds.

A test should show that nothing visible changes. After startup, tab 2 should be selected, with the commercial label visible showing the `lanma` prefix plus the first commercial text. The provident label should be hidden with its own first text. Switching to tabs 1 and 3 should give the same visibility pattern as before. Picking a city at position 4 or higher, and one below 4, should refresh both labels from the matching array set at the current discount position. Choosing a discount entry should update both labels to the entry at that index.